The money DAO no longer agrees with the current local schema. Its queries still point at the old claim, fingerprint, outbox, category, metadata, message and chat tables and columns. Examples are the `userIdHash = ''` balance row, the `acked` flag and the category `slug`. So the database layer does not line up with its entities. Re-saving a claim or re-queuing an outbox job with an existing id also throws instead of updating it, and recording a receipt fingerprint that is already stored throws too. The DAO needs to read and write the current tables. Repeat saves should update in place, and a repeat fingerprint should be skipped quietly.

Right now `MoneyDao` queries `claims`, `receipt_fingerprints`, `outbox_jobs`, `categories`, `app_meta`, `memory_kv`, `message_log` and `chats`. It finds the single balance row with `userIdHash = ''` and treats a job as pending while `acked = 0`. `saveClaim`, `enqueue` and `rememberFingerprint` all insert with ABORT, on the belief that an id is never reused. The entities have since moved to singular table names: `money_claim`, `receipt_fingerprint`, `outbox_job`, `expense_category`, `meta`, `chat_message` and `chat`. The balance snapshot is now a singleton row with `id = 1`. Outbox progress lives in a `state` column, not a boolean. `ChatDao` is moving to the same `chat` and `chat_message` tables, so this DAO has to follow.

The table renames are mechanical. The places where meaning changes need more care. For "pending" I use `state <> 3` in `nextDueJob` and `pendingCountFlow`, with 3 probably being the done state. That way a failed or in-progress job still counts as unfinished. The ordering in `nextDueJob` stays as it is: `delete_secret` first, then the earliest `nextAttemptAt`, then rowid. `releaseAbandonedJobs` already works on `state`, so only its table name changes. In `applyLocalSpend`, the local debit now goes to the snapshot's `notReported` column, still floored at zero with MAX. Categories are now sorted by `sortOrder`, not `slug`. `wipeMemory` now clears `meta`, the same table `meta(key)` reads from. That looks like it empties metadata as part of the owner reset, so I should confirm that this is intended.

For the ABORT inserts, I want a repeated save to update the row. Adding a retry in every caller would scatter the same workaround. REPLACE would be simpler, but SQLite carries it out as a delete followed by an insert. That gives the row a new rowid, which changes the rowid tiebreak in `nextDueJob` and the rowid order in `allJobs`. So I make `saveClaim` and `enqueue` `@Upsert`: the insert is attempted first and falls back to an update on a key conflict, so the row keeps its place. For `rememberFingerprint`, a duplicate is not an error; the caller just needs to know the fingerprint was already there. IGNORE with the -1 return value gives exactly that, and I update the doc comment to say so.

This has knock-on effects. Every caller of `rememberFingerprint` probably needs a look: any code that relied on an exception to detect a duplicate must now check for -1. The entity classes and the database declaration must match these table and column names, and the version and any migration need a look too. The outbox service's use of `enqueue` on a row that already exists now updates it, which should fit its retry flow.

Some edge cases need deciding. `balanceFlow` and `balance` still return null when the `id = 1` row is absent, and `applyLocalSpend` then updates nothing. `dropServerTwin` still matches on `serverId` regardless of owner. `claimsFlow` keeps its default limit of 100.

Tests against an in-memory database should pin down the following:
- Saving the same claim twice leaves one row with the second row's values.
- Enqueueing the same job id twice updates it in place and keeps its position relative to other jobs.
- A second `rememberFingerprint` with the same row returns -1 and leaves the first one intact.
- `nextDueJob` skips state-3 jobs, puts `delete_secret` first and respects `now`.
- `pendingCountFlow` counts only rows that are not in state 3.
- `applyLocalSpend` floors at zero on the `id = 1` row.
- `categories` come back in `sortOrder`.
- `releaseAbandonedJobs` leaves other owners' rows untouched.